Several UI test classes each keep their own private helper that scrolls the screen until a view shows. The copies behave differently, and the simple ones scroll whichever view the activity finds first. In a pager, that view can sit on a page the user cannot see. Scrolling should act on the page the user actually sees, as a swipe would, and it should behave the same way in every test.

In StartTest, and in HomeJobsTest too, scrollTo looks the view up with activity.findViewById, calls requestRectangleOnScreen on it and idles. When a pager keeps other pages that hold the same ids, findViewById can return a view on a hidden page. The scroll then lands there and the visible page never moves. CreateTreeJobsTest already works around this. It looks among the visible views in roots() for a ScrollView containing the id, but that logic lives only in its own class.

I'll move one scrollTo into AppTest. It searches roots() from the last one back, so the topmost window wins, and it accepts a ScrollView or a NestedScrollView. It returns false while no page holds the id, so callers can wrap it in waitFor. With that in place, the private copies in StartTest and HomeJobsTest and their Rect imports can go. Their callers need checking, because the shared version returns false instead of failing, so a bare call could miss a view without anyone noticing. A test should confirm that a view further down the visible page gets tapped rather than its hidden twin.